The wheel picker has three display problems. Calling the select-position setter does not redraw until something else invalidates the view. Replacing the data sources keeps the old scroll offset, so the new list can appear scrolled. Bottom-gravity text lands at the wrong vertical spot, ignoring the item's bounds.

When a position is selected, the setter updates selectPosition and sets needsScrollToSelected and selectPending. It never invalidates, so whatever acts on those flags probably waits for the next frame that some other event triggers. I want it to post an animation invalidate, the same way the data-source setter already does. When the data sources change, selectPosition goes back to 0 but scrollOffset keeps its old value. A stale offset shifts the new, possibly shorter, list or pushes it past its bounds, so I reset scrollOffset to 0 along with the position.

For Gravity.BOTTOM, the text's y is set to tmpRect.bottom, which is only the text's bottom from its own measured bounds. It is not tied to itemRect at all, so every row draws near the same y. The center-style and default cases work from itemRect. BOTTOM should use itemRect.bottom minus the absolute descent, so the baseline sits where the text's bottom meets the item's bottom edge.

A test should check three things. Bottom-gravity text sits inside each item's rect. Swapping data while scrolled starts again at offset 0. Selecting a position triggers a redraw without any other input.